Appointment reminders are unreliable. When a user books a reminder for an upcoming programme, the alarm often never reaches the app's appointment handling, so no reminder appears. This is likely tied to newer Android versions. Reminders should fire dependably, and cancelling an appointment should stop its alarm, so users don't miss shows or get stale alerts.

Today both `addAlarm` and `removeAlarm` in `AppointmentManager` build a bare `Intent(ADD_ALARM_ACTION)` and fill it with the appointment's ids (MediaAssetsId, VideoId, CategoryId and so on). That intent is implicit, so it names no component. On recent Android releases, implicit broadcasts are probably not delivered to receivers declared in the manifest, so the alarm fires into nothing. The fix I'm choosing is to make the intent explicit with the four-argument constructor: the action stays, data is null, the context is `App.instance`, and the target is `AppointmentReceiver`. I keep the action so the receiver's existing action handling still works. I'd rather do this than just call `setPackage`, because naming the class pins delivery to exactly one receiver.

`removeAlarm` has to build the same explicit intent. Intent matching for pending intents compares the component but not the extras, so a mismatch would leave the alarm uncancelled. One edge case: alarms set by older builds with the implicit form may not match on removal. `App.instance` must also be initialised before either method runs. A test should check that a scheduled appointment reaches `AppointmentReceiver` and that removing it cancels the alarm.